The dropdown composable (the `IconCompatParcelizer` function that ends by re-registering `DropdownKt$$ExternalSyntheticLambda5`) still reaches standard Compose behaviour through helpers with unclear names. These include the column's top arrangement and start alignment, reading the selection state, the field's height, and re-registering the restart lambda. That makes the code hard to read and review, and it keeps a dependency on a helper object other screens are also dropping. It should call the standard Compose APIs directly. Rendering, selection text and recomposition behaviour must stay exactly as they are.

Right now the column in this composable gets its arrangement from `tryDetachUseCases.top()`, where `tryDetachUseCases` is an alias for `Arrangement`. Its alignment comes from `Alignments.IconCompatParcelizer.start()`. The item map is read with `state.write()[key]`. The field's background modifier is built by passing the full-width modifier and a theme dimension to `setActiveResumingMode.RemoteActionCompatParcelizer`. The restart lambda is handed to `scope.write(...)`. None of these names says what it does, yet each one probably just forwards to a plain Compose call. Other screens are moving the same way: `Top`/`Start` for column policies, `.value` for state reads, `updateScope` for restart scopes, and `Modifier.size` in place of the same helper object.

I'll use `tryDetachUseCases.Top` and `Alignments.Start`, and read the map with `state.value[key]`. The background modifier becomes `fieldModifier.height(...)`, fed with the same `ThemeKt.write(clearAutoFocusTimeoutHandle.read, composer).onMultiWindowModeChanged()` dimension. The restart lambda goes to `scope.updateScope(...)`. After that the `shared.setActiveResumingMode` import is unused and can go, and `androidx.compose.foundation.layout.height` has to be imported. I'm choosing the direct extension over keeping a renamed wrapper, because the wrapper adds nothing and the neighbouring screens already dropped theirs. I still need to confirm that the helper really applied a height rather than some other size constraint. If it set a minimum height or both dimensions, `height` would change the layout.

The selection logic itself stays put. A missing key or a null `response` still leaves `selectedText` as the empty string, so the field shows only its label. `state.value` has to return the same map that `write()` did; I'm assuming `state` is a Compose `State`, and I'll check its declared type. The remembered groups and the group keys around them are left alone. The restart lambda still captures `list, state, label, key, enabled, onSelected, changed, defaults`.

A test should render the dropdown with a key present and one absent, and check the shown text in each case. It should also assert that the field has the theme's height at full width. Finally it should force a recomposition and confirm the composable restarts with the same arguments.